In the area picker, after choosing a county in one province, choosing a county from another province's city at the same list position leaves the city list stuck on the old province, with the old city still ticked. The city list should follow the newly chosen county, so the picker shows the real selection.

With 金堂 picked, the picker holds province 0, city 0 and county 2. When I then pick 正定, a county under province 1's first city, the chosen text probably updates, but the city adapter seems to keep the old province position and the old city's check flag. My guess is that the selection logic compares city and county indices on their own. Both cities sit at index 0, so the change looks like "same city" and the city list is never refreshed. I need to check how the pick handler decides whether to move areaCityAdapter.

The fix should compare the whole path, province as well as city. When the province differs, it should clear the previous city's check, tick the new one and point the city adapter at the new province. The test should then pin down several things: the chosen text is 正定县, getProvincePostion() is 1, mData[1]'s first city is checked, and mData[0]'s first city is no longer checked. Confirming must also pass 正定县 on to the search screen.